The region-tree converter has fallen out of step with the code around it. The update node now exposes its products under a different accessor, the combined-region factory now carries a hide-leaf-regions setting instead of a general config, and the base lambda type takes a result type. The converter should build the same tree as before, but against these current APIs.

Today `MapRegionTreeConverter` handles an inner region by converting each child recursively. It collects every child's `getRegionProductIds()` into one list and keeps the child nodes in a second list. It resolves the region's product through `productsById`, takes the first `ProductInfo`, and builds a `MapRegionSet`. It then creates a `CombinedMapRegionSet` from the children and `combinedMapRegionFactory.config`, and attaches the region set afterwards. Three of those names no longer match their definitions. The node's product list is now read with `getProducts()`. The factory's value that the combined node needs is `hideLeafRegions`. `Lambda` is declared with a type parameter. I want a rename alignment with no change in behaviour, so the conversion logic stays as it is. That includes the rule that inner nodes must map to exactly one product and the late `regionSet` assignment.

I pass `hideLeafRegions` straight through rather than keeping a config object and reading from it. `StructureResultCallback` builds the root `CombinedMapRegionSet` the same way, and the two construction sites should stay identical. I type the lambda as `Lambda<UpdateNode>` because that matches the `Function2` result. Other callers of the old accessor or field probably need the same rename, and they still need a look. A test should convert a two-level tree. It should check that the inner node's region set lists all the children's products, and that the combined node gets the factory's hide-leaf-regions value.